The director analytics screen stops refreshing itself automatically once the user leaves it, and it never starts again when they come back. The figures stay stale until a manual pull. Automatic refresh should resume whenever the screen becomes visible again.

Right now autoRefresh is created and started in onViewCreated and stopped in onPause, with a null check for a pause that comes before the view exists. Nothing restarts it. So once the fragment is paused and then resumed, for example when the user goes to another screen or app and returns, the periodic loads are gone for good. Only the pull gesture still triggers loadAllData. The obvious fix is to mirror onPause with an onResume that starts autoRefresh again.

The catch is that onResume also runs right after onViewCreated on first display, when the refresh is already running. I'm not sure start() is idempotent, so I stop before starting to keep a single schedule. That seems better than moving the start out of onViewCreated entirely, which would change when the first refresh begins. The same null guard applies in onResume. I'll also update the header comment to mention the restart. A test should check that after a pause and resume cycle exactly one schedule is active and refreshes keep firing, and that the first resume does not double them.